The CA PIN setup helper in PhoneShieldTest enters the PIN twice but does not wait until the PIN actually reaches the server and the PIN screen closes. Later steps can run too early and fail unpredictably. The helper should return only once the PIN is set on the server and the screen has finished.

Right now setCaPin opens the create-PIN page through security.showCreatePinPage, builds a CreatePinActivity with Robolectric, and types PIN into pinView's edit text twice. After the second entry it calls H5Page.idle() and then ShadowLooper.idleMainLooper for 3 seconds. Idling the H5 page only drains that page's work. The PIN submission to the fake server and the activity closing probably happen asynchronously, so nothing guarantees they are done when the helper returns.

After the second entry I want to wait on the server side with AppServer.idleUntil, using screen::isFinishing as the condition, and wrap it in assertTrue. If the screen never finishes, the test then fails at this step instead of further downstream. idleUntil probably throws checked exceptions, so setCaPin has to declare throws Exception, and its callers may need to declare it too. The H5Page.idle() between the two entries and the trailing main-looper idle stay as they are.